The "Mine" tab test already checks the user's name, level text, progress bar and default avatar. It says nothing about the level medal icon. That icon is loaded from the storage server, so it could stay blank, or the wrong picture could appear, and the suite would still pass. I want the test to also prove that a new level-1 user gets the medal image the storage service serves for level 1. The check should compare what is actually drawn on screen, not just confirm that some drawable exists.

Right now `mineShowsTheUserAndOpensTheRecords` logs in a fresh user and checks the level progress (0 of 100). It confirms the avatar came from `R.drawable.icon_null_head_pic`, then clicks through the record screens. `mine.levelMedal` is never looked at. The medal is fetched asynchronously from the fake server's storage, so the test has to wait for it. I'll use `AppRun.waitFor` until `levelMedal.getDrawable()` is non-null, the same way the other tests wait for background work.

Checking only for a non-null drawable is too weak, because a placeholder would also pass. I'll pull the bytes the server holds under "levels/level1.png" from `AppRun.server.storage.files`. I'll decode them with the same decoding options the app's image loader uses, `DisplayOptionsFactory.getOptions().getDecodingOptions()`, so the config and sampling match. Then I'll compare a pixel from the served bitmap with one from the displayed bitmap. I won't compare whole bitmaps or sizes, because the view or loader may scale the image. Using the centre pixel of the displayed bitmap against pixel (16,16) of the served one should hold up under scaling. That assumes the served icon is about 32 pixels square with a fairly solid centre. I still need to look at the fake server's level-1 asset to confirm this, and to check that its centre colour differs from the default placeholder.

Pixel values only mean something if Robolectric really decodes and draws the image. In legacy graphics mode the bitmaps are stubs and `getPixel` won't reflect the PNG. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the method rather than the class to keep the other tab tests on their current mode. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap drawable. If it wraps the image (rounded or faded), the cast will fail, and that failure is clearer than a silent pass.

For imports I need `Bitmap`, `BitmapFactory`, `BitmapDrawable`, the `GraphicsMode` annotation and `DisplayOptionsFactory`. The test should pin down three things: the medal eventually shows up, it shows the level-1 icon rather than some other image, and it was decoded the way the app decodes.